Several Robolectric activity tests build their screens by hand and clean them up inconsistently. Some destroy only the first screen they open, and only when the test reaches its last line. Others, such as the sample detail screen here, are never torn down at all. A failing assertion leaves every screen it opened still alive. Those leftovers can carry state into the next test, which runs against a freshly reset backend. Every screen a test opens should be paused, stopped and destroyed after the test, whether it passed or failed, without each test having to manage that itself.

Right now this test builds `SampleRecordActivity_` through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` so it can call `pause().stop().destroy()` on the last line. Later it opens `SampleDetailActivity_` the same way but throws its controller away, so nothing ever destroys that screen. The sibling tests follow the same pattern. `AskMeActivityTest` destroys its first screen partway through, but the detail screen and the second `AskMeActivity_` stay alive. `MyPushInfoActivityTest` and `MyAskActivityTest` never destroy anything. Cleanup also depends on the test reaching its end, so any failure earlier skips it.

I don't want to fix this by adding more controller variables and more trailing destroy calls. That is the habit that produced the gaps, and it still would not run on failure. Instead, opening a screen should go through one helper in `Calls`. I'll call it `open(Class, Intent)`. It builds and sets up the activity, remembers the controller and hands back the activity, so call sites stay one line. A matching `closeAll()`, called from an `@After` `tearDown` in each test class, walks the remembered controllers and does pause, stop and destroy on each. These helpers probably need adding to `Calls`, and that still needs a look. With them in place, the hand-written destroy calls and the imports of `Robolectric` and `ActivityController` can go.

There are a few edge cases. The list of controllers must be cleared after closing, so one test's screens are not destroyed again in the next test. Screens should probably be closed newest first, like a back stack. A screen a test already finished or destroyed on purpose should not make teardown throw. Since `@After` also runs after a failed test, one failing close should ideally not stop the rest from closing.

Every test class that opens activities needs the same `tearDown`, including the ones in other files that are not part of this set. A check of the helper should open two screens, call `closeAll()`, and confirm both activities report that they are destroyed. A second call to `closeAll()` should then do nothing. The existing assertions in these tests should keep passing unchanged.